The filter panel of the stitch editor no longer builds after the shared editor panel classes and the launcher config were reworked. The panel still uses the old names: the inflated root view, the config's list provider, the filter's progress accessors, the click-permission check and the back-handling hook. The panel should build against the current API and behave exactly as it does now: filter strength follows the seek bar, a new pick starts at 100, and back or apply from the filter list returns to the set list. The sibling panels need the same update.

Today the panel builds its page by inflating the filter layout into the inherited view field. It pulls its filter sets from the config's list provider and finds the seek container through the activity passed to its constructor. Seek bar drags call setProgress on the current filter and push it to the StitchView only on release. A pick from the filter list goes through only when canApply(0) allows it and the filter list container is on screen. The back path is hideIfVisible: it returns to the set list and consumes the event while the filter list is visible, and the apply button's onClick calls it too.

The shared pieces under it have moved. The panel base class probably now exposes its root as contentView instead of view. The back hook the panel overrides is now handleBackPressed, and the click gate is isClickAllowed. The config hands out filters through getFilterProvider, and Filter exposes its strength as getIntensity and setIntensity. TabPanel already expects these names: it calls handleBackPressed from onPanelHidden and reads tab types from getEditorConfig. GlitchPanel moves to contentView, getFilterProvider and the ShaderFilter progress accessors in the same way. FilterPanel has to follow, or none of it compiles.

The calls to context.getLayoutInflater, context.findViewById and DensityUtil.dp(context, ...) inside initViews all depend on a field called context. The base class probably no longer gives me one of the right type. I could rewrite every such call to use activity, which the constructor already stores. Instead I will declare a StitchActivity context field in FilterPanel and assign it next to activity. That keeps initViews exactly as it reads now, with no change to adapter construction, layout managers or item decorations, and it keeps the change to a rename. GlitchPanel already assigns this.context in its constructor, so it gets the same field declaration for the same reason.

Behaviour must not move. The seek listener still updates only the model while dragging; it just calls setIntensity now. The pick callback still sets the new filter to 100 and copies getIntensity into the seek bar and the label. It still keeps the filterListContainer.isShown() condition next to the renamed gate, so taps during the crossfade stay ignored. The back handler keeps its visibility check and its return value. Both the apply click and TabPanel's hide path still route through it. The filterSetManager field keeps its name. Only the provider it is read from changes, and FilterAdapter still takes it, so I need to check that the adapter's constructor accepts what getFilterProvider returns.

Other things still need a look. Anything else overriding hideIfVisible or calling setProgress on a plain Filter will break the same way and must be found. I also have to be sure that setIntensity and getIntensity mean the same 0 to 100 range the bar and label use. If the scale changed, the label and the bar would disagree with what the StitchView applies.

A test should pin down the behaviour that the renames must not disturb. Dragging the bar should change the filter's intensity and the label, but not call setFilter until the drag ends. Picking a filter while the list is shown should set intensity to 100, show the confirm control and push the filter to the view. A pick while the click gate refuses should do nothing. handleBackPressed should return true and switch back to the set list when the filter list is visible, and false otherwise. The apply button should have the same effect.